Several methods in the HTTPS engine hold their result in a local variable only to return it on the next line. In the retry URL builder, the variable is even declared null first and assigned later. This is noise that lint tools flag. The methods should return their values directly, with no change in behaviour.

In HttpsEngine, the method that rebuilds the URL after a failure declares newUrl as null. It then calls changeHostIndex(null), assigns newUrl from url's protocol, getFinalHost(), url's port and url's file, and returns it. The JSON-building method stores jsonObject.toString() in jsonStr and returns that. Neither local is read anywhere else, so both are redundant. The null initialiser in particular suggests a null path that does not exist.

I will return the constructed URL and the toString result directly. The order stays the same: changeHostIndex(null) still runs before getFinalHost() is evaluated, so the new host is still picked up. The existing comment about the caller's finally block still applies. Nothing outside these methods needs changing. The DouYinManager and InitManager cleanups are the same kind of fix and go together with this one. Existing tests of host failover and request-body JSON should pass unchanged. The one thing worth pinning down is that the returned URL uses the host chosen after the index change.